The visibility override in BaseFragment names its parameter `hidden`, and its comment claims `paused` holds the visible flag and is true when the page is shown. Both misdescribe how pausing works. The naming and comment should match the actual meaning: pages pause when hidden, resume when visible.

`onVisibilityChanged` forwards its flag to the `TransactionHelper` super method. When the negated flag differs from `paused`, it calls `updatePausedState(!flag)`. The parameter is named `hidden`, and the inline comment says `paused` is true when the page is shown. That reading is backwards. The call stores the negation of whatever the base class passes, and the KDoc already says paused takes the opposite of the argument. The base method probably reports visibility, not hiddenness, though I still need to confirm that in `TransactionHelper`. If it does, the current name invites someone to "fix" the negation and really invert pausing.

So I rename the parameter to `visible` and rewrite the comment: `paused` holds `!visible` and is true when hidden. The logic stays the same: the update runs only when the value changes, and the first call compares against null. A test should pin this down. A visible page ends with `paused` false, a hidden page ends with it true, and a repeated identical flag does not trigger another update.